The user-statistics list component lives in a package whose name is an escaped Chinese string. It is awkward to reference, and it does not match where the component class now resolves. The window that builds this list should construct it from the `userstatslist` package so that it compiles against the component's current location.

The window class instantiates its user-statistics list with a fully qualified name. That name points at the `u7528u6237u7edfu8ba1u5217u8868u7c7bu5e93` package under `com.e4a.runtime.components.impl.android`. The component's package is becoming `userstatslist`, with the same class name `u7528u6237u7edfu8ba1u5217u8868Impl`. Once that happens, the old qualified name will no longer resolve. Other window classes are updating their imports to the same `userstatslist` package, so this reference has to follow.

I am only updating the package portion of the local variable's declared type and of the constructor call. Because this site uses a fully qualified name, it needs no new import. The cast to `u7528u6237u7edfu8ba1u5217u8868` depends on whatever import this file already has for the interface type. That import probably needs the same package swap, so I still need to check it. Property initialization and layout calls stay as they are. A compile of the module should show that no stale package references are left, and the window should still create and position the list as it does now.